The Javadoc in the gallery upload tests, and in the other classroom test classes, labels each test with numbers such as "Dashboard job 23", "classroom jobs 59-62" or "Job 61". Those numbers mean nothing to someone reading the tests and go stale as soon as the list behind them changes. Each comment should describe only the behaviour the test checks, so it can be understood without an outside reference.

In GalleryUploadTest, the class Javadoc and several method Javadocs start with job references. These are "Dashboard job 23 and classroom jobs 59-62", "Job 60 too", "Job 59" and "Job 61". Each is followed by a plain description: the admin creates an album, the teacher adds a photo, the slider's video opens in the gallery viewer. The numbers add nothing that the description and the test name don't already say. They also tie the comments to a numbering the reader probably cannot look up. So I'm dropping each prefix and starting the sentence with what follows. I considered replacing the numbers with a pointer to some other document, but that just moves the same staleness somewhere else.

The same clean-up goes into ClassTabsTest, DiscussionTest and ClassMembersTest so the whole suite reads the same way. Where a comment only made sense through its number, like "Job 2 in an institute with no public class", I rephrase it so it names the public classes tab. Where a number pointed to a different list, such as "dashboard map job 24", I drop it entirely. Only comments change, so there is no behaviour to pin with a new test. The existing tests should simply still compile and pass.